ConnectionResult.toString() masks the remote IP and endpoint name through calls on an opaque helper, d.a and d.c, which say nothing about what they do. We want these log fields masked through clearly named maskers, consistent with ScanInfo and ConnectionInfo, so readers can see what happens.

Right now ConnectionResult.toString() builds its log string by passing remoteIpAddress through d.a and endPointName through d.c. The meaning of those names is unclear. A reader has to go look up each call to confirm it masks anything, and which kind of masking it does. ScanInfo and ConnectionInfo are moving to TextMasker.mask for free text and AddressMasker.maskIpAddress for IPs, so ConnectionResult should follow the same split. I'm not wrapping d in a local helper, because that would keep two masking vocabularies in the codebase.

The rest of the string stays as it is. selfOpenId still prints as its hashCode, or empty via TextUtils.isEmpty, and deviceId stays unmasked. I need to check that both new maskers accept null, since remoteIpAddress and endPointName may be unset. A test should assert that toString() does not contain the raw IP or endpoint name, and that null values do not throw.